The review screen reaches the data layer through its own DataManager reference while its presenter already holds one. The screen should use the presenter's data manager, so alarm lookups and releasing a held alarm on pause all go through one shared source.

Right now ReviewActivity calls mDataManager in two places. In onPause, when mPresenter.releaseAlarmOnPause is set, it calls acceptNewAlarm(null, null). When the form resets, it clears the comment, disables mSaveButton, looks up the alarm by mAlarmId, and calls onAlarmDetailAvailable if the lookup returns something. Everything else on the screen goes through mPresenter. ReviewPresenter extends BasePresenter, which offers getDataManager(), so the activity's separate reference duplicates what the presenter already owns. It is probably injected separately and could drift.

I will route both calls through mPresenter.getDataManager() and keep the conditions and the null check on alarm exactly as they are. onPause already dereferences mPresenter, so that path adds no new null risk. For the reset path, I still need to check that the presenter exists by the time it runs. Once no usages remain, the mDataManager field and its injection can probably go, but that needs a look. A test should pin down two things. First, pausing with releaseAlarmOnPause set calls acceptNewAlarm(null, null) on the presenter's data manager, and pausing with it unset does not. Second, the reset fills in alarm details only when getAlarm returns a non-null alarm.